The model beans for server data (questions, weather, sleep, sport, reports and others) carry setters and toString overrides that nothing uses. They are only ever filled from parsed JSON and read through getters. This dead boilerplate clutters them and lets callers mutate data that should be read-only after parsing. Make them read-only.

QuestionBean currently exposes a setter for every field (FQuestionId, FQuestion, A to D, value) plus a generated toString. The getters are what the UI reads. getValue even normalises null to an empty string. The setters and toString look like IDE-generated boilerplate, and they probably go uncalled because the objects come from JSON parsing, which typically writes fields directly rather than going through setters. I still need to confirm that for the JSON library in use and grep for any setValue or setA callers. In particular, a quiz screen might record the chosen answer through setValue. If such a caller exists, it must change or keep its setter.

I'm applying the same trim to the sibling beans HighRisk, Ultraviolet, HistoryScore, Information, SportEvent, HealthReport, SleepEvent and HeWeather, including their nested classes, so they stay consistent. Getters stay untouched, including getValue's null handling and the String.valueOf date getters. Tests should check that parsed objects still expose the same getter values. Any LifeBookTest setup that mutated beans has to seed data through the server store instead.